The holiday screen builds the month's date range in three places: after the dialog's confirm, on the initial load, and in the month-change callback. All three use unclear local names such as actual1min, actual1max, replaceDate12, yyyyMMformat1, fromdate12 and todate12. The names say nothing about what they hold, which makes the range logic hard to read and review. I want these locals to have descriptive names that say they are the first and last day, the year-month format and string, and the from and to dates. The behaviour must stay exactly the same.

In this activity the same small routine appears three times. It takes a Calendar and reads getActualMinimum and getActualMaximum of DAY_OF_MONTH. It formats the month as "yyyyMM" with an en-US locale. Then it builds a from-date by appending "0" and the minimum day, and a to-date by appending the maximum day, and passes both to loadHolidays. The first copy runs inside the dialog's click handler after the calendar view is updated. The second is the else branch that loads the current month directly. The third is in onMonthChange, where the dates are only built and passed to loadHolidays when the displayed year equals today's year.

The logic itself is fine. The problem is the names. "actual1min" and "actual1max" hide that these are the first and last day of the month. "replaceDate12" is a formatter, not a date, and "yyyyMMformat1" repeats the pattern instead of naming what it holds. The trailing "12" and "1" suffixes mean nothing. The comments in the dialog branch already explain the zero-padding trick in terms of the first and last day, so the code should use the same words.

I'll rename the locals in all three places to one consistent set: firstDay, lastDay, monthFormat, yearMonth, fromDate and toDate. Keeping the three copies identical in naming makes it obvious they are the same computation. Pulling them into a shared helper would remove the duplication and is tempting. But that changes structure, not just readability, and the third copy splits the computation around the year check, so a helper would need a different shape there. For now I'm only renaming and leaving the flow, the conditions and the string building untouched.

The edge cases are the ones the existing comments describe, and renaming must not disturb them. The minimum day is always 1, so "0" plus it yields "01". The maximum is 28 to 31, so it needs no padding. The concatenations keep their exact order: yearMonth, then "0", then firstDay, and yearMonth, then lastDay, then an empty string. The locale stays en-US, and the year comparison in onMonthChange still uses its own sdf, current_year and today_year, which I'm not renaming here. These names are all locals scoped inside their blocks, so nothing outside the methods refers to them. I still need to confirm that none of the new names shadows a field of the activity, for example a field called fromDate or toDate. If one exists, the compiler would accept the shadowing silently, but readers could be misled.

Nothing else needs to change. loadHolidays keeps its signature and receives the same strings. The surrounding try/catch, which swallows exceptions, is unchanged, and so are the else branch in onMonthChange that clears the list and the dialog styling. No callers or resources are affected.

For testing, the point to pin down is that the range strings are byte-for-byte the same as before. A unit test that fixes a Calendar to February of a leap year should expect "20240201" and "20240229". A non-leap February should expect "20230228", and a 31-day month should give "…31" as its end. Running that check against both the initial-load path and the month-change path confirms the rename didn't swap fromDate and toDate or drop the "0" prefix. A quick manual check of the holiday list after confirming the dialog and after paging months would cover the callback wiring.